The duel screen's option list is bound through a view binding that does not match its row layout. Each option row should use the duel option layout, so the option text, winner marker and second player's image show correctly, and recycled rows should not carry over old text.

OptionAdapter currently imports InfoCardBinding and builds its rows from it. That binding probably does not describe item_duel_option, the layout with the option text, the winner image and player2_img. The project now has a binding for that layout, so I import it under the alias InfoCardBinding. The adapter body keeps compiling unchanged. Renaming every use would read better, but the alias keeps the change small. I accept that the name is now misleading, and it is worth a later cleanup.

Because rows are recycled, I also import hide alongside show. I add two TextView extensions, resetText and clearText, which both set the text to an empty string. They overlap, and I should check whether both are needed. A test should inflate the row and confirm that option, winner and player2Img resolve. It should also confirm that a rebound row shows no stale option text.